When a server reply doesn't fit the CustomStatus shape, the Gson response converter fails before the real response type is parsed, so valid payloads are rejected. Such replies should still reach the typed adapter. Bodies in non-UTF-8 charsets should also decode correctly.

Right now the converter reads the body once into localStr and calls gson.fromJson(localStr, CustomStatus::class.java) first. Any exception there, from malformed JSON or a top-level shape CustomStatus can't take, aborts conversion, and the typed adapter never sees a body it might have read fine. I'll wrap that call in runCatching and take getOrNull, so status just becomes null when the status read fails. Any later code that uses status has to tolerate null, and I still need to check how the rest of the method treats it. Truly broken JSON should still fail, just in the typed adapter instead.

There is a second problem. The string is turned back into bytes with UTF-8, but the reader decodes those bytes with the charset from the content type. Those two don't match for non-UTF-8 responses. I'll encode with the same charset. Tests should cover a reply that doesn't fit CustomStatus but does fit T, and a Latin-1 body with non-ASCII text.